The shared CRM company item component has parameter names that describe a person and a single phone or email, even though it takes lists and is also meant to show organizations. Generic, accurate names would let it be reused for both contacts and organizations, for example in deal creation, without confusing callers.

Right now CompanyContactItem calls CompanyItemContent with the named arguments fullName, backgroundColor, avatarUrl, phone and email. The last two already receive lists built with mapNotNull over contact.phones and contact.emails, so the singular names are misleading. fullName also reads badly when the caller passes an organization name, which the new deal-creation attribute items do. I am renaming the component's parameters to title, color, url, phones and emails rather than adding a second, organization-specific composable, because the rendering is the same for both entity types. Every call site that uses named arguments then has to follow the rename, and this contact item is one of them.

Behaviour here should not change. The full name still comes from getFullName(lastName, firstName, middleName), the avatar colour and medium image are passed through, null phones and emails are still dropped, and onClick still sets showChooseMultiContacts to true. I still need to find any other callers of CompanyItemContent that use the old names. A UI test should check that the name, avatar, phone and email lists render, and that a tap opens the multi-contact chooser.